When someone tries to join a home with an invitation code and the join is refused, for example because the code is wrong or has expired, the family management screen only reloads the home list and says nothing. The user cannot tell whether the join failed or why. The reason for the refusal should be shown to the user, and the list should still be refreshed as it is today.

In onJoinFamily, FamilyManageActivity gets a JoinFamilyViewMode and observes getAddFamilyObserver(). Whatever result arrives, the observer only calls model.getFamilyBean() to reload the homes. The result already has getErrorMsg(), so the refusal reason reaches the screen, but nothing reads it and the user sees nothing. I will expand the observer. When getErrorMsg() is not null, it shows that message with ThingToast.show(this, ...). In every case it still calls model.getFamilyBean(), so success behaves as before. AddMemberActivity already reports errors through ThingToast, so this screen will match it.

I am keeping the reload for the error case too. It costs little and keeps the list in step with the server, and the current behaviour already reloads on every result. The null check is the only guard. Whether the view model ever sends an empty, non-null message still needs a look. A test should pin down two things: a result with an error message shows a toast and reloads, and a result without one reloads without a toast.